The What's new job test checks only half of the feature. It opens the What's new screen from the project's side drawer and asserts that the list holds this version's features and older ones, newest first. It never checks the drawer's unseen marker. That marker should be set while cached features exist that the user has not looked at, and it should clear once the list has been opened. The test should also cover that round trip, so that a regression that leaves the mark stuck, or never sets it, is caught.

At present the test builds ProjectActivity and idles the main looper for 500 ms. It looks up the SideDrawerFragment in R.id.navigationFragment and calls onWhatsNewClicked() on it without keeping a reference. It then finds the WhatsNewListFragment and polls its view model's newFeatures until the list arrives, with up to 200 tries that each sleep 20 ms and idle 50 ms. Finally it compares titles and versions. The drawer's whatsNewListViewModel exposes hasUnseenFeatures, and that flag is what the drawer row marks, but nothing observes it, so the "unseen" half of the feature goes unchecked.

I'll keep the drawer in a local and subscribe to hasUnseenFeatures with test() before the click, so that every emission is recorded. The features load asynchronously from the Vault cache, so before clicking I poll until the last value is true and the drawer's newFeatures is non-null. That poll uses the same sleep-and-idle loop and the same 200-try cap as the existing wait. Then I assert true. This guards the edge case where I click before the data has loaded: the mark would then never have been raised, and a later false would prove nothing. After the existing list assertion I poll again until the last value turns false, assert it, and cancel the subscription before tearing down the activity so no observer outlives the controller. Reusing one counter variable for both polls keeps the loops uniform. The second poll calls last() instead of lastOrNull(), which is fine because a value is known to exist by then.

The test should pin down that the mark goes from true to false because the list was seen, not simply that some value exists. The class KDoc should gain one clause describing the clearing. The view model's clear-on-view logic probably needs a look to confirm it is triggered by the list being shown.